After submitting the digital account password, the login screen's field error is not reliably current. Reading the UI state right after a submit can return an older error, and a quick clear-then-set can build on stale state. The error state should be correct as soon as the submit call returns.

Right now `updateErrorState` posts a copy of `getCurrentState()` with the new `fieldError` through `postValue`. That post is dispatched later on the main thread, so `uiState` is not updated at once. In `onSubmitRequest` I first clear the error with `updateErrorState("")`, and an invalid result then sets the validator's error. Both calls read state that has not yet received the clear. Any update made between a post and its dispatch can also be overwritten by that stale copy. Anything that reads `uiState.value` right after submit sees the old error.

Setting `uiState.value` directly makes each update synchronous, so the later call builds on the cleared state and its value wins right away. I update the comment in `onSubmitRequest` to say "sets" instead of "posts". The risk is that `setValue` must run on the main thread. I still need to check that every caller of `updateErrorState`, including any asynchronous validation path, runs there. A test should call `onSubmitRequest` with an invalid password and assert that `fieldError` equals the validator's message straight away. A second test should assert that a valid password leaves `fieldError` empty.